The attack stage classes refer to the same controlling object under different field names: `input` in some, `owner` in others, and `jevil` in the ring spawner. This makes the stages harder to read and compare. I want one consistent name everywhere, with no change in behaviour.

In this stage, `input` is the object that gets the focus rect, centred on the screen with a radius of `unscaleValue(30)`. `checkActive` also asks it `isAttackTurn` and calls `markAttackActive` on it. Other stages reach the same kind of object as `owner` or `jevil`. The differing names seem to have grown per stage rather than from any real difference in role. I'll rename every use to `level` instead of adding aliases or accessors beside the old names, because keeping both would leave the inconsistency in place. The rename changes no logic. `active` is still set when it is the attack turn, and nothing here clears it afterwards.

The rename has to reach the shared declaration, probably in the common base of these stages, and every subclass together, or the build breaks. That includes GasterRingAttack2, which assigns the field to a `Combatant` local, so the field's declared type must still fit there. It also covers PendulumStage, SweepWaveStage, FallingSpawnStage, BulletWaveStage and RingSpawner. A test should pin down that during an attack turn `checkActive` returns true and marks the attack active, and that the focus rect keeps the same centre and radius.